WeChat login breaks when logout does not happen on the exact screen that started the login. Calling logout a second time, or from another screen, fails trying to release something that is already gone or was never registered there. The WeChat API object is also tied to the screen that first logged in, so it keeps that screen alive after it closes. Separately, if WeChat delivers the same auth answer twice, the caller's success or failure callback fires twice. Logout should be harmless to repeat from any screen, nothing should keep a closed screen alive, and each login should report its result once.

Today loginIn creates the IWXAPI with the Activity passed in and registers the refresh BroadcastReceiver on that same Activity. The existing comment even warns that loginOut must get a context able to unregister it. unregisterReceiver calls context.unregisterReceiver whenever receiver is non-null, but never clears receiver afterwards. A second loginOut, or one made from a different Activity, therefore asks Android to unregister a receiver that this context does not hold, which throws. The api object is also kept for as long as it is not cleared, and it holds the first Activity.

I will bind both the api and the receiver to context.getApplicationContext(), and unregister through the application context too. This way any Activity's loginOut can release them, and no Activity is pinned by them. I will also set receiver to null after unregistering, so a repeat call finds nothing to do and skips the work. I could instead keep a reference to the registering Activity and unregister through it. But that still leaks the Activity and breaks once that Activity is gone. The application context removes the problem rather than tracking it. Registration keeps the explicit RECEIVER_EXPORTED flag on API 33 and above, because the broadcast comes from the WeChat process.

In onResp, the result callback is not cleared after it fires, so a duplicate delivery of the same response calls it again. I will null loginCallback once the response has been handled. For that to happen on every path, the empty-code branch has to break instead of returning early. Otherwise that failure path would skip the clearing. I should check that onResp already tolerates a null loginCallback on entry, probably with a guard near the top. If it does not, the second delivery would crash instead of being ignored.

The test should call loginOut twice with the same Activity after a successful WeChat login and expect no exception. Ideally it should also deliver the same auth response twice and assert the callback sees one result.